The store order record list fragment builds its paginated GET request with a redundant explicit cast to the request type and an import that exists only for that cast. This makes the call harder to read and unlike plain builder chaining. Request the same way, with the noise gone.

Right now the order-record request wraps `OkHttpUtils.get(HttpUrls.STORE_ORDER_RECORD).params(mParams)` in a `(GetRequest)` cast before calling `execute`. It imports `com.lzy.okhttputils.request.GetRequest` for nothing else. The cast is probably unnecessary if the library's builder methods return the concrete request type, and the same cleanup is being done in the product detail activity's GET and POST calls. I drop the cast and the import and chain `.params(mParams).execute(...)` directly. The parameters (token, currentPage, placeOrderUserId), the URL and the callback all stay as they are.

The one risk is compilation. If `params` returns a base type that lacks `execute`, the cast was needed, so I'll confirm the library's return type before relying on this. Since behaviour shouldn't change, no new test is really warranted beyond checking that the list still loads and pages with the same parameters.